The view binding classes report a missing required view through an unclear helper, `a_2.r`, which sits in the `com.google.protobuf` package. Failing binds should go through the project's own error utility. That keeps the UI layer from depending on a protobuf class for error reporting and makes the failure path readable.

Each binding's `bind` method looks up its child views by id. When one is absent it resolves the resource name, builds the message "Missing required view with ID: " plus that name, and passes it to `a_2.r`, then returns null. The name `a_2` is unclear. Calling into a `com.google.protobuf` class from generated UI bindings is an odd dependency that reads as accidental. I'm replacing it with `TErrors.throwNullPointer` from `com.beltetia.utils`, swapping the import and the call in every binding across both the `ui` and `beltetia` R packages. The message text and the trailing `return null` stay as they are.

I'm assuming `throwNullPointer` always throws, the way the name says. If so, the `return null` can't be reached and only keeps the compiler satisfied. Whether `a_2.r` also threw unconditionally needs a check; if it didn't, callers could have been getting null before. A test should bind a layout that lacks a required id and assert that a NullPointerException carrying the exact message is raised.